The ePay withdrawal request executor declares its `sendHttpCommand` return type with an unclear type, `f_2`, imported from `ge`. It should return a standard RxJava `Observable<WithdrawEntity>`, like the other withdrawal executors and the repository that calls it. That keeps the types readable and consistent across the withdrawal layer.

Right now `EpayWithdrawalRequestExecutor` extends `BaseRequestExecutor<EpayWithdrawalRequestParams, WithdrawEntity>`. Its `sendHttpCommand` is declared to return `f_2<WithdrawEntity>`, an unclear type from the `ge` package. It returns whatever `getApiManager().withdrawEpay(...)` produces. The network service doing the same call returns `n<WithdrawEntity>` from `e.a`, so `withdrawEpay` probably yields an `n` too.

I am switching the import and the return type to `io.reactivex.Observable` rather than wrapping or converting. The method body and the argument order stay untouched: amount first, then password, user id and wallet hash. This works only if `BaseRequestExecutor.sendHttpCommand` and its `request` method also move to `Observable`. So the base class needs a look, along with `BalanceEpayRepository`, the other withdrawal executors (bitcoin, mono wallet, Visa/MC, FavoritPay) and their callers. A compile check across the module, plus a test confirming that `sendWithdrawal` still emits the `WithdrawEntity` from `withdrawEpay`, would pin the behaviour.